Clean up the empty-state header setup in BaseAppListFragment. Both branches that build the no-data view carry a cast to View that does nothing, because the inflate call already returns a View. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

When isAddHeaderNoData is false, the fragment inflates widget_pull_to_refresh_no_data into headerNoDataView. If noDataDes is not blank, it also sets the text of tvNoData. Then it adds the view to the adapter's header layout. Both branches wrap View.inflate in a cast to View. View.inflate already returns View, so the cast is a no-op that the IDE and lint flag as redundant. I'm dropping the cast in both places. Nothing else changes: the layout, the null root, the text assignment and the addView call all stay the same.

I could also fold the two branches together, since they inflate the same layout and differ only in the text assignment. That would be a structural refactor, though, and I want this change to be purely cosmetic, so I'll leave the structure alone. No other files are involved. A test isn't really needed. At most, I'll confirm that the empty-state header still appears, with and without a description.